The fill-flow test that edits values before filling covers a text field and a date field. It does not cover a field whose value is picked from a list, such as gender marked with autocomplete "sex". So nothing checks that choosing an item from a list-style row ends up in the fill payload. The test should also exercise a list pick and assert the chosen value, so that regressions in list-row editing get caught.

Right now the test opens the fill intent with two fields, first_name and dob. It edits the first name to "Grace", picks a date through the date picker dialog, then asserts on the payload keys for first name and birth date. Nothing touches a selectable-list row. I'm adding a third field, pop_id 3, named gender with autocomplete "sex". It probably maps to a "Gender" row whose click opens an AlertDialog of items. The test clicks that row, the same way it clicks the date row, by going up two parents from the label text. It then grabs the dialog with ShadowDialog.getLatestDialog(), clicks item index 1, and asserts that PersonalDetails.Gender is "Female". That assumes index 1 is "Female" in the option ordering, which I still need to confirm against the items list.

One subtlety is focus. The first-name TextView keeps focus after setText. Clicking other rows while an edit field is focused may not commit the edit. It may also interfere with dialog handling, or with the order in which row values are saved. Clearing focus right after setting "Grace" makes the commit explicit and keeps the later interactions independent. TestServer.idle() runs after the row click and again after the item pick, so the dialog shows and the selection settles before fill() builds the payload. The existing first-name and date assertions must still pass alongside the new one.